The AdMainFragment lifecycle test hosts the fragment in a container whose view ID is a hard-coded resource-style number. That number could collide with a real generated resource ID. The test should use a container ID that is guaranteed not to clash, so it stays reliable as resources change.

Today the test builds a FragmentActivity with Robolectric and sets a FrameLayout as its content view. It gives that layout the literal ID 0x7f0a0001, adds AdMainFragment into it with commitNow, and asserts the fragment reaches RESUMED. That literal sits in the app's resource ID range, so it could match an ID aapt assigns to some real view. It also means the same magic number has to be repeated at both places that use it. I don't want to declare a resource ID just for a test. View.generateViewId gives a fresh ID that never conflicts with aapt-generated ones.

I'll store the generated value once in a local, container. I'll use it both for the FrameLayout's id and for the transaction's add call, so the two cannot drift apart. A new import of android.view.View is needed. The assertion on Lifecycle.State.RESUMED stays as it is; the test should keep pinning that the fragment reaches resumed state in its host.